The live-sing content fragment does not build: its redraw-interval choice and its startup IO block call members on the song model, the vocal volume controller and the live manager that do not match what those classes offer. It should compile again with the same behaviour: lyric-type-based redraw intervals and the vocal controller attach when a start is pending.

The redraw-interval function returns 800 for songType 5 and otherwise switches on song.lyricType: 40 for 0, 1 and 6, 100 for 2 and 5, 800 for everything else. The IO block asks VocalVolumeController.requireInstance() for an isPendingStart property, attaches to the activity if it is set, and then reads the room from LiveManager.requireInstance(). No other file changes alongside this one, so these references are probably out of step with the existing classes. The song model most likely names its lyric kind songLrcType, the two singletons probably expose getInstance() rather than requireInstance(), and isPendingStart is probably a method rather than a property. I still need to confirm each name and signature in those classes.

I am correcting the call sites instead of adding aliases to the other classes. That keeps the work to this file and leaves the mapping tables, the early returns for a missing room, missing bgm or zero volume, and the dispatching unchanged. One thing to check is whether getInstance() can return null where requireInstance() would have thrown. A test should pin the 40, 100 and 800 ms interval mapping against songLrcType and should check that attach runs only while a start is pending.